The manual-login email verification screen does not fit the way the other verification screens are driven. Its callbacks cannot read the layout, the code-input helper or the lazy arguments holder as plain fields, and there is no single entry point for a finished verification. When verification succeeds, this screen should leave the flow the same way the sibling verification steps do.

Today the fragment keeps its inflated layout in a lateinit `layout`. The arguments holder `viewModelLazy` and the nullable `inputHelper` are ordinary Kotlin properties, so outside code only reaches them through getters. The sibling screens are moving to a common shape. There, `inputHelper`, `viewModelLazy`/`args` and similar holders are marked `@JvmField`, and several screens gain a nullable `@JvmField` `binding` (or `layout`) that is assigned in `createView`. Callbacks can then read those fields directly. This screen has to match that shape, or the shared callbacks will find nothing here to read.

I will not rename or retype `layout`, because the existing Kotlin code in this file depends on it being non-null. Instead I add a separate nullable `binding` and set it in `createView` right after `layout`, so both point at the same inflated instance. Because it is nullable, a callback that runs before the view exists gets null instead of an uninitialized-lateinit exception. I also mark `viewModelLazy` and `inputHelper` with `@JvmField` and leave their initializers unchanged. For completion I add `onVerifyFinished()`, which delegates to the existing `hideKeyboardAndNavigate()`, so success follows the path the screen already uses. A test should check three things: `binding` is null before `createView` and is the same object as `layout` afterwards; the annotated members are reachable as fields; and `onVerifyFinished()` ends in the same navigation as `hideKeyboardAndNavigate()`.